In AnonymSet, a false status can turn back to true: when no template is set, status is recomputed from only the reader and query maker. Also, reset() clears the elements but noe() still reports the old count. A failure should stay a failure, and a reset set should report zero.

In the method that sets up the template, status is overwritten at the end with reader != null && qm != null && reader.getStatus() && qm.getStatus(). Any false value reached earlier in the method is thrown away. If the template step was skipped, or an earlier check had already failed, the result can come back true even though setup did not succeed. The fix is to fold the current status into the same expression, so a false is kept and otherwise the reader and maker decide. I keep the null checks in place because they guard the getStatus calls.

reset() calls elms.clear() but leaves rowCount alone, so noe() probably goes on returning the stale count. Setting rowCount to 0 there fixes that. Tests should pin two things: a status that is already false stays false after the recompute, and noe() reports zero after reset().